When the sync step calls the server, it puts the email, password and authorization value in the request address. Server and proxy logs then record them. These values should travel in the request body, and the server must still read them unchanged.

Right now `HelperSync` formats one string that holds the endpoint, `SYNC_URL`, and a query of authorization, email, password, mac and build. It passes that string to `HelperAsyncData` as `(Uri, "POST")`. The request is already a POST, so the simplest route is to keep the address bare and send the same fields as a form-urlencoded body. `HelperAsyncData` accepts only a URL and a method today. I'll give it an optional third parameter that it writes as the body for both the http and https branches. Callers that pass two parameters keep working.

The Base64 authorization value is passed raw today. In a form body a `+` is read as a space, so it now has to go through `encodeQueryValue` as well. I'm leaving mac and build unencoded, which probably holds only plain characters, but that needs a look. A test should capture the request, confirm that `password` is absent from the query, and confirm that a password like "a&b+c" arrives intact.